The Honeycomb text composables (Text20EmphasisLeft, Text14SecondaryLeft and the rest) are getting a new name for their string parameter, so the no-property screen's calls no longer compile. Update the header, details heading and detail rows to the new parameter name. Their text, test tags and layout should stay the same.

NoPropertyHeader, NoPropertyDetailsHeading and NoPropertyDetailsContent pass their strings to Text20EmphasisLeft and Text14SecondaryLeft as a named argument, text. The text composables are probably switching to value across the design system. Once they do, every named call site here breaks the build. The only fix that fits is renaming the argument at each call to value. Moving to positional arguments would also compile, but it hides which parameter receives the string and goes against how the rest of the file names its arguments.

Nothing else in these calls changes. The title, description and detail.title values, the testTag values (NoPropertyTitle, NoPropertyDescription, NoPropertySubtitle, NoPropertyDetailTitle), the semantics and the padding order all stay as they are. I still need to search the project for other named text arguments to these composables. The existing UI tests that find nodes by these tags and check their displayed text should keep passing as they are. They are what confirms the rename did not change behaviour.